When a teacher withdraws a student from school and the server reply is a failure, or does not contain "true", the loading spinner never closes and nothing tells the user what happened. The spinner should always close and a "退学失败" message should appear. Separately, the "student updated" broadcasts sent after editing a student's details should reach only this app's own receivers.

In the withdraw callback, processData calls progressUtil.progressDismiss() only inside the branch where code == 1, obj is non-null and the string contains "true". Every other outcome leaves the dialog on screen with no message, so the screen looks frozen. I'll dismiss the progress dialog as the first thing in processData so every path closes it. The success branch keeps its toast, its "refresh_student" broadcast with flag "quitSchool" and its finish(), and then returns. Any path that falls through, whether a bad code, a null obj or a reply without "true", shows "退学失败". A test should drive processData with a failing code, a null obj and a non-"true" string, and check that the dialog closes and the failure toast appears each time. With a "true" reply it should check that only the success toast appears.

The two places that broadcast the updated stuInfoMap, one after the loginName refresh and one in the update-success path, send an implicit intent. I'll call setPackage(getPackageName()) on each so delivery is limited to this app. Any receivers for these broadcasts that live elsewhere still need a look to confirm they are part of this package.